After a PvP arena fight, both the victory dialog and the death dialog show the raw rank difference between the two players instead of the arena points the fight actually moved. A win can show 0 or a negative number, and a loss can show a figure unrelated to what was taken away. The dialogs should show the real change: what a win adds and what a loss removes, with a loss never taking more points than the player has. Players need to see their true gain or loss.

Right now `showResult` sends `ServerApi.updateArenaPoints` the user id, the enemy's id, `rankDiff` and the outcome. It then passes `this.rankDiff` straight to `PvpVictoryDialog` or `DeathDialog`. The server works the points out itself and answers nothing, so the client has no figure from the server to display. The dialog therefore shows the rank difference, and that is not the honor gained or lost.

Since the server sends nothing back, I compute the points on the client using the same rule the server applies. A win gives 10 plus the rank difference when that difference is above 0, so `10 + Math.max(0, rankDiff)`. A loss takes 5, or fewer if the player holds fewer than 5, so `-Math.min(5, arenaPoints)`. The loss case needs the player's current arena points, and `Combatant` does not have them yet. `ArenaScreen` already reads `arenaPoints` from the JSON for its label, so I store that value in a field and pass it along with the rank difference through `ScreenCaller`, using a new `PVP_ARENA_POINTS` value. The code that switches to the `Combatant` screen chains one more `withValue` call. `Combatant` reads the value in `receivePassValues`. Like `enemy` and `rankDiff`, this field must have no initialiser, because that method runs before the field initialisers and one would overwrite the value. I update the doc comment to say there are now three such fields. If the key is missing, the field stays 0 and a loss shows 0, which matches a player with no points.

The test should check the number shown on the crown. A first win against an equal rank should show "+10". The lost fight, where the player starts with 10, should show "-5". The points stored afterwards should still agree with these figures. I also need to confirm that the server's rule really matches this one, since the two could drift apart.